The Voice of the World overlay has two problems. Narration of queued messages does not go through the narrator the normal way. Faded message rows also render wrong, because per-row transparency is baked into the text colour's alpha. Narration should behave normally, and fading rows should blend smoothly and correctly.

Right now each narrated entry calls `getNarrator().sayNow` with a raw string built from the tag and the message text. I want to switch this to `say` and wrap the same string in `Component.literal`. That hands the narrator a proper component and goes through its regular speaking path. The gating on `alwaysNarrate` or `cfg.Voice.enableNarrator` stays as it is. I should probably check that `Component` is already imported in this file.

For the rows, `rowAlphaByte` is currently computed from `alpha * rowAlpha * 255` and ORed into the body colour. Text drawn with a low alpha byte can end up looking odd or disappearing instead of fading. I'll make the colour fully opaque and take the fade from the shader colour instead. That means the render code further down has to actually set the shader colour to `alpha * rowAlpha` and reset it afterwards, which still needs checking. The skip below 0.01 stays. A test should confirm that rows visibly fade and that other HUD elements keep full opacity.